When a resort's offline map download fails before any tiles are stored, the offline resorts screen should still offer "Try again", and tapping it should queue the download again. Right now a resort with nothing stored appears to be treated as having data.

In create, sizes maps every resort area's uuid to the summed file length of its available tiles. An area with no stored tiles still gets an entry, with value 0. The UI probably treats "has an entry in sizes" as "something is downloaded". If so, a download that fails before writing any tiles shows as present, and the failed state with "Try again" never shows. Total is affected too: it only becomes null when the map is empty, so with zero-size entries it reports 0 instead of null.

I'll drop zero-length entries with filterValues { it > 0 } rather than changing each consumer. Then absence means nothing stored, total falls back to null, and storage is unaffected. The consumers still need a look to confirm they rely on key presence. A test should download a resort and mark unfinished files failed with markUnfinishedFailed. It should then check that "Try again" appears, that tapping it brings back "Queued", and that only one region exists afterwards.